The charging-service screen has three related problems while a battery delivery is in progress. When the map is panned so the courier marker is off screen, refreshing the courier position leaves the old marker behind, so stale courier markers pile up. The automatic camera fit does not always frame both the user and the courier or the delivery point. When a coupon is worth slightly more than the battery fee, a negative battery fee can appear, and the total comes out lower than the delivery fee. The map should show one current courier marker, frame the relevant points, and never show or charge a negative battery fee.

Right now `removeByBikeMark` only looks at `aMap.getMapScreenMarkers()` and removes the markers whose object is "serviceloc". That call returns only the markers inside the visible area. If the user pans away from the courier, the old marker is not found, and the next courier update adds a second one. The code that adds the marker already holds the `Marker` it creates. So I will keep that one in a field and remove it directly before the screen-based search. I am keeping the tag search as a fallback so any marker that is not tracked still gets cleaned up when it is visible. I am not replacing the search with `aMap.clear()`, because that would also wipe the other markers that the comment says are left as they are.

For the camera, the branch that extends `powerboundsBuilder` only adds the user's location. I am adding the courier location from `locationBean` so both ends are framed. `locationBean.getLat()` and `getLng()` are strings, and `Double.parseDouble` will throw on null or empty input. I still need to check whether `locationBean` is always set before this branch runs, or whether it needs a null guard. The other branch pairs the user location with `stationbean` coordinates. I am switching it to `powerPoint`, which is probably the delivery or service point that this flow actually targets. I should confirm that `powerPoint` is always set whenever that branch runs.

The fee bug comes from `sumbg.intValue() < 0`. `intValue` truncates toward zero, so a result like -0.5 becomes 0 and passes the check. The label then prints the raw negative decimal. Worse, the total label adds the delivery fee to the unclamped `sumbg`, so a coupon larger than the battery fee quietly reduces the delivery fee too. Checking `signum() < 0` catches any negative value. Setting `sumbg` to `BigDecimal.ZERO` in that case means the displayed battery fee and the total agree: the total is exactly the delivery fee. The comment describing the old behaviour has to be updated to match.

Edge cases to keep in mind: a battery fee of exactly zero after the coupon still goes down the non-negative branch and prints via `toString()`. That may print with a scale such as "0.00" rather than "0", which is acceptable. A negative result of any size, fractional or whole, now shows 0. After removal, `serviceMarker` is reset to null, so a second removal call without an add in between does nothing harmful.

A test should pin down the following. A coupon exceeding the battery fee by a fraction shows a battery fee of 0 and a total equal to the delivery fee. A coupon exceeding it by a whole amount behaves the same way. A fee left positive is unchanged. Adding a courier marker, panning it off screen, and then calling `removeByBikeMark` leaves no courier marker on the map.